The static helper on e_2 that wraps a type and data into an EventMessage and posts it on an EventBus has the one-letter name `c`. At every call site that name says nothing about what happens. It should get a descriptive name so callers read clearly, and its behaviour should not change.

Right now `e_2.c(type, data, bus)` does nothing beyond `bus.post(new EventMessage(type, data))`. Several places call it: CallbackRouter for types 5, 43 and 27, the theme download and detail screens for 46, the cool-font detail screen's onStart and onStop for 41, and WriteBoughtSoundsJob for 37. Meanwhile CallbackRouter also builds and posts `new EventMessage(28, null)` inline. A reader can't tell that these two forms do the same thing. I'm renaming the method to `postEvent` and updating every caller, Java and Kotlin alike. I'm not moving or restructuring the class, because the odd class name is a separate question and the rename alone fixes readability.

The method's signature and body stay as they are, so event types, data and bus are unchanged. The inline post for 28 can stay too. I still need to search the whole project for other callers of `e_2.c`, and check reflective or proguard references to it, since any missed one breaks the build. A test should confirm that postEvent posts one EventMessage with the given type and data on the given bus.